The open chat home now shows a popular section and rooms grouped by category. Tapping "more" on either one has no dedicated list to open. The service interface exposes only recent and recommended room lists. The app needs to fetch popular rooms and rooms for a single category, using the same paging and filter query parameters.

OpenChatApi already has list endpoints that return ResponseGetOpenChatByOrder and take an arbitrary query map: getOpenChatRecent and getOpenChatRecommend. The home fragment is moving to a new adapter with popular and recommended sections and a "title click" that should lead to a full list. For the popular list, I can follow the same pattern and add a GET on the popular path. Category lists need the category index in the path. I'll bind it with @Path as a long instead of putting it in the query map, so the caller can't forget it and the URL stays clean.

I'm reusing ResponseGetOpenChatByOrder and not adding a new response type. That assumes the server returns the same shape for these lists, which I still need to confirm. Callers that open the popular and category screens still have to be wired up. A test should check the generated request paths, including the substituted category index and the trailing slash, and check that the query map entries pass through unchanged.